Store accessors such as getUploadPosition, getChoiceMode and getOpenWhichLandscapeFragment are read with explicit casts at every call site in the YRC setting screens. The casts add noise and hide type mismatches from the compiler. Reads should rely on the store's declared value types instead of manual casts.

In the upload selector dialog I read getUploadPosition().getValue() through an (Integer) cast into an int, and the landscape fragment and adapters do the same with getChoiceMode, getOpenWhichLandscapeFragment, the on-phone click-view value and the on-phone and on-bike data. The casts are needed only because those getters probably return raw or loosely typed holders. The cleaner fix is to give the store's holders their real generic types, so every reader gets Integer, List<YrcSettingInfoData>, View or SettingsOnBikeDatas directly. I could keep casting at each site, but that leaves the compiler unable to catch a wrong type.

Behaviour stays the same. The auto-unboxing into int still throws if the position is null, and the comment says neither value is null-checked, so I leave that as it is. The store's declarations and any remaining casting readers still need a look. A test should check that the dialog shows the name of the setting at the upload position.